Extracting a .tar.gz recomputes the canonical path of the temporary extraction folder for every archive entry, although that folder never changes during the run. This costs filesystem work on large archives. Each extraction should resolve it once, and the per-entry location check must behave exactly as before.

Inside the entry loop, each iteration builds a File from tempDir and the cleaned entry name. It then calls getCanonicalPath on both that file and tempDir. If the entry's path is neither equal to root nor starts with root plus File.separator, it throws an IOException naming the entry. Canonicalising tempDir can involve filesystem lookups. Its value depends only on tempDir, which the loop never reassigns. Extracting entries into the folder should not change how the folder itself resolves, so repeating the call for every entry is wasted work. I'll compute root once, just before the loop, and keep only the per-entry path computation inside.

One edge case changes. If canonicalising tempDir fails, the IOException now comes before the first getNextEntry, even for an empty archive or a task already cancelled. Before, it only surfaced once an entry was read. The surrounding error handling should treat both the same way, but that is worth a quick look. Tests should pin down three things: a multi-entry archive still extracts correctly, an entry whose name climbs out of the folder is still rejected with the same message, and an entry that resolves to the folder itself is still accepted.